In the friend list, tapping the follow button on a row while the list is changing (for example, during an update or removal animation) can fire the follow action with an invalid position. That can crash or act on the wrong friend. Taps on rows with no valid position should do nothing.

Right now the tv_follow click listener in FriendRecyclerAdapter passes helper.getAdapterPosition() straight to onFollowClick. When the adapter data changes and the next layout pass has not run yet, a bound ViewHolder can still get a click, and getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Subclasses probably use that value to index the data list or notify the adapter, so -1 gives an out-of-bounds error or a wrong item. The fix is to check the position inside the lambda and skip the call when it is NO_POSITION. That needs the androidx RecyclerView import.

I considered capturing the position at bind time, but that goes stale after moves or inserts, so reading it at click time is better. The row click already passes the item rather than a position, so it doesn't need this guard. A test should confirm that a follow click on a holder reporting NO_POSITION never reaches onFollowClick, and that a normal click still passes the correct index.